The dot indicator never follows the pager. Swiping the banner or tab pages leaves the highlighted dot where it was, because the pager's page-change callbacks never reach the indicator. The highlighted dot should always match the selected page, whether the user swipes or taps a tab title.

EasyIndicator implements ViewPager.OnPageChangeListener, but its handlers are named a(int) and b(int), and both carry @Override. That interface declares onPageSelected and onPageScrollStateChanged, so these methods do not match what ViewPager calls. Probably they fail to override at all. The highlight logic in b is only reached from the indicator's own rebuild and from ShareActivity, which calls tabIndicator.b(position) directly when a tab title is clicked. The unclear names also hide what each method is for.

I am renaming the methods to the interface names instead of keeping a and b and adding forwarding wrappers. Two names for one behaviour would confuse callers. That means the rebuild call and the ShareActivity click handler must change to onPageSelected. EasyBanner's own anonymous listener has the same problem, and it needs a way to attach an indicator. The neighbouring scroll callback in EasyIndicator still needs a look. The existing behaviour stays the same: with 3 dots, position 1502 selects dot 2, and with no dots the previous position is kept. A test should pin down three things: that a selected page highlights the right dot, that a rebuild reapplies the highlight for the last position, and that an indicator with no dots keeps its position.